The personal account cells still inflate their layouts through `CommonUtils2` from the gzlminiapp core package. These cells should go through the main `CommonUtils` helper in that package instead. Then there is one inflater entry point across the account security and info cell bases, not two.

Right now `EmptyHeaderCell` imports `CommonUtils2` and calls `CommonUtils2.inflaterFrom(parent, "parent")` to get an inflater for `R.layout.baselist_delegate_empty`. It inflates with attachToRoot false and wraps the result in `EmptyViewHolder`. The sibling base cells use the same pattern: `EmptyTextHeaderCell`, `SwitchTextCell`, `ClickableTextCell`, `SubTitleClickableCell`, `MultiTextCell` and `ButtonTextCell` in the security package, plus the `EmptyHeaderCell`, `ButtonTextCell` and `SwitchTextCell` copies in the info package.

I will switch the import and the call to `CommonUtils.inflaterFrom` with the same two arguments. That keeps the call shape, the layout, the parent and the false flag exactly as they are. I am not rewriting these cells to use `LayoutInflater.from` directly, because the helper is the shared convention and swapping the class is the smaller, consistent move. I still need to check that `CommonUtils.inflaterFrom` has the same signature and returns an equivalent inflater.

The other cells have to change in the same pass so no caller is left on `CommonUtils2`. A test should confirm that each cell's view holder still inflates its layout without attaching it to the parent.